The contract screen's presenter cannot be read or maintained. Its request chains use short, unclear method and type names, and it pulls in scheduler, network-check and request-building helpers that the rest of the app is moving away from. It also does not implement the teardown hook that the presenter contract now expects, so it falls out of step with the other presenters. It should use the same readable RxJava calls, connectivity check, JSON helper and service method names as the other presenters, and it should keep its current behaviour: the network check first, then onFail or onError.

Each of the four calls (the lawsuit contract query, accepting a task with location, batch freight confirmation and single freight confirmation) first checks the network. With no network it reports "请检查你的网络" to onFail and returns. Otherwise it builds the request body with RequestUtils.build, calls a method on ApiClient.getService(), and chains .F(IoScheduler.io()), .O(IoScheduler.io()), .w(AndroidSchedulers.mainThread()) and .D(...) with an anonymous j_2. What those single-letter names mean is unclear from this file. Read by position and by the scheduler each one gets, they act as subscribeOn, unsubscribeOn, observeOn and subscribe, and j_2 acts as a Subscriber, since it overrides onCompleted.

The problem is consistency. The other presenters I am converting in the same pass (the feedback, abnormal-freight and wait-task screens) currently take their helpers from a mix of packages. Some use json.JsonUtils, JsonConverter or util.JsonUtils, and some use MainThreadScheduler or gh.a_2.b(). All of them now move to rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, connectivity.NetworkUtils and app.util.JsonUtils. This presenter should match them, so anyone who reads one presenter can read them all.

I rewrite each chain with the same operators in the same order: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). I do not restructure the chains or pull them into a shared helper. The bodies of onNext and onError stay as they are, and so does the rule in the class comment that a response with success false goes to onFail while onError is only for failures of the request itself. Keeping the change mechanical keeps review easy.

Two points need care. First, request bodies now come from JsonUtils.toJson instead of RequestUtils.build. The abnormal-freight presenter already sends JsonUtils.toJson output to batchConfirm and singleConfirm, which it now calls as confirmFreightBatch and confirmFreightSingle, which suggests the body format matches. I still need to check that RequestUtils.build adds nothing beyond plain JSON serialization. Second, the service methods get unified names: requestLawSuitContract becomes getLawSuitContract and acceptWithLocation becomes acceptTask. Other presenters now also call confirmFreightBatch and confirmFreightSingle instead of batchConfirm and singleConfirm. The ApiClient service interface has to declare exactly these names with the same return types, and every other caller of the old names needs updating.

The presenter also has to implement onDestroy, because the sibling presenters now override it too. That probably means ContractPresenter, or a shared parent interface, declares it, and I need to confirm that. This class keeps no Subscription, so onDestroy has nothing to release today. I leave it empty with a comment saying why. Tracking subscriptions would be a separate change, and the views must still call the hook when they are torn down.

A test should cover these cases. With no network, no service call is made and onFail receives the network message. A response with success false reaches onFail and not onError, and a thrown error reaches onError. Results arrive on the main thread. The JSON body passed to each service method is the same as the body built before for the same request model. A compile check across all the presenters will catch any service method name that was missed.